The base class these trade request classes extend is being reworked. Its row container field and its id setter are getting new names. `IpoBalanceQuery` and its sibling request classes (for example `SrpDetailRecord`, `MarginInfoQuery` and `SrpEntrustRequest`) still refer to the old names, so they will stop compiling once the base class changes.

Each subclass should move to the renamed base-class members. Behaviour must stay exactly as it is:

- the buffer constructor still stamps the same numeric id after parsing;
- getters still return an empty string when there is no data;
- setters still do nothing on a missing container and add at most one row.

`IpoBalanceQuery` is a thin typed wrapper over a `TradeRequest`. Its buffer constructor calls `super(messBuffer)` and then `setFunctionId(28763)`. The comment explains that the call comes after parsing so that 28763 replaces whatever id the parent assigned. Every getter follows the same pattern:
- `getFundAccount`, `getEnableAmount`, `getEnableBalance`, `getIpoBalance` and `getSelfBalance` each check the inherited `dataset` for null.
- If it is present, they return `dataset.getString` for one column name; otherwise they return "".

Every setter also follows one pattern:
- `setEntrustPrice`, `setStockAccount`, `setStockCode` and the overriding `setExchangeType` do nothing when `dataset` is null.
- Otherwise they call `setBlank` on the column, add a row only when `getRowCount()` is zero, and then `setString` the value.

The need comes entirely from the parent. The base class is being changed so the inherited container is named `resultSet` and the id is written through `setSeqNo`. Every bare `dataset` reference and every `setFunctionId` call in a subclass will then fail to resolve. Nothing about the column names, the null handling or the row logic is wrong. The job is to follow the rename.

I could leave a deprecated `dataset` alias in the base class. In Java, though, a second field cannot stay in sync with the first; it would simply be another reference that can drift. An accessor-based alias is possible, but it would keep two spellings alive across dozens of generated-looking request classes. A straight mechanical rename in each subclass keeps one name everywhere. It also keeps each method body structurally identical, which makes review easy.

Several details have to survive the rename unchanged:
- **Constructor order.** The id call must stay after `super(messBuffer)`, or the parsed buffer could overwrite it.
- **The id value.** The comment says the value should equal the one the no-arg constructor uses. I still need to check whether that constructor goes through the same renamed setter, or whether it sets the id some other way that now disagrees.
- **`@Override` on `setExchangeType`.** It only compiles if the reworked base class still declares `setExchangeType(String)` with the same signature. That needs a look.
- **Null and row behaviour.** The null checks must stay exactly where they are, so a request built without a container still returns "" and ignores writes. The rename must not introduce any unconditional `addRow`.
- **Comments.** The code comments still say "dataset". As prose they remain understandable, so I will leave them.

The same edit applies to `SrpDetailRecord`, `MarginInfoQuery`, `SrpEntrustRequest` and the other `TradeRequest` subclasses. They use identical null-check, blank, row-check and write blocks, plus a post-`super` id call with their own numbers (7786, 28762, 7790). After editing, I will search the project for any remaining `dataset` or `setFunctionId` references. That includes callers outside these classes that might reach into the field directly. A build of the whole module is the real check that nothing was missed.

A test should pin down four things:
- Constructing `IpoBalanceQuery` from a buffer leaves the id at 28763, and that value matches the no-arg constructor's id.
- With a null container, each getter returns "" and each setter is a silent no-op.
- With an empty container, calling several setters in sequence yields exactly one row.
- Each value written with a setter reads back through the corresponding column, for example `stock_code` and `exchange_type`.